The driver data store still uses opaque helper calls for its failure handling and charset. It writes through `J3.a_2.a` as the charset, catches errors with `Y2.g.t`, and tests for failure with `n3.h_2`. Nobody reading the code can tell what these mean. The same pattern shows up in the model parser and the coroutine step methods. Save and load should behave exactly as they do now, but the code should read as plain Kotlin standard-library result and charset handling, so that maintainers can follow the fallback logic without guessing.

Today `DriverStore` writes the serialized `TripData` to a ".tmp" file using a charset taken from `J3.a_2.a`, and then renames the temp file over the real one. Any throwable in that path is handed to `Y2.g.t` and dropped. On load it parses `this.file` into a `JSONObject` and builds a `TripData` from the "w", "t" and optional "kraje" lists. A throwable goes through `Y2.g.t`. Then `result instanceof n3.h_2` decides whether to fall back to an empty `TripData` built from `o3.s_2.k` and `Y2.g.z()`. My reading is that these are the stdlib's failure wrapper, its failure class and UTF-8, just under unclear names. The comment in the load path does not say as much.

I want to use `ResultKt.createFailure`, `Result.Failure` and `Charsets.UTF_8` directly rather than introduce a local wrapper. `ModelParser` and the coroutine `m` methods are moving to `ResultKt` as well, since `createFailure` replaces `Y2.g.t` in `ModelParser` and `throwOnFailure` replaces `Y2.g.i0` in the `m` methods. If every file uses the same names, the instanceof checks stay consistent. If one file still used `n3.h_2` while another produced `Result.Failure`, the fallback would silently stop firing. So the failure-producing call and the instanceof check have to change together in each file. The remaining opaque helpers, such as `r0_2.c`, `N3.w_2.b` and `Y2.g.z`, can stay for now. The comment needs updating to name `Result.Failure`.

In the save path the failure value is discarded, so behaviour there doesn't change. A test should pin down three load cases. Malformed JSON, or a missing file, still yields the empty fallback. A valid file without "kraje" still parses. And a round-trip save-then-load keeps non-ASCII Polish characters intact, which confirms the charset is UTF-8.